The checkout screen no longer matches the checkout view model it depends on. The view model's public names and accessors have been reworked, so the activity's references to the details state, the payment action events, the Jalvenex launcher, the Adyen component setup and lookups, the Pix flag and the error reporting all point at members that no longer exist, and the screen does not build. The activity needs to use the current view model surface while checkout keeps behaving exactly as it does now: Google Pay submission, Adyen QR, WeChat and 3DS actions, Pix refresh on resume, and error reporting.

The activity drives several payment flows through the view model. The Google Pay onSubmit callback reads the selected payment method from the view model's details state. startJalvenexPayment hands the flow to the view model with a refreshOrder callback. The Adyen action handler switches on the action type. It initializes a QR code, WeChat or 3DS2 component, deserializes the action and calls handleAction. It throws CheckoutProcessException.AdyenError when a component lookup comes back null. onNewIntent forwards WeChat result intents to the WeChat component. onResume looks at the current payment action event and refreshes the order if a Pix action matches the selected method.

Every one of those touch points uses a view model name that has since changed. That is the whole problem: nothing in the activity's logic is wrong, but it calls checkoutDetailsState, paymentActionEvent, launchJalvenexPayment, initQrCodeComponent, initThreeDS2Component, threeDS2Component, weChatPayComponent, setPixPayment, reportAdyenError and onAdyenActionFailed, and the view model now exposes detailsDataState, paymentActionEvents, performJalvenexPayment, initQRCodeComponent, initAdyen3DS2Component, adyen3DS2Component, a getWeChatPayComponent() function, shouldDisplayPixQRView and handlePaymentProviderError. The same kind of accessor reshaping shows up in TripDetailActivity, where properties became getter functions. So I am updating call sites and leaving the view model alone.

I could add deprecated aliases with the old names on the view model to keep this file untouched. That would leave two vocabularies for the same state, and the point of the rework is a single surface. Renaming the call sites is a small, mechanical change, and it keeps the activity in step with the view model.

A few spots need more than a rename. Two handlers, reportAdyenError for component errors and onAdyenActionFailed for failed action setup, now collapse into handlePaymentProviderError. I still need to confirm that the view model's single handler covers what both did, including any state the old action-failure path reset. Otherwise a setup failure and a component error could start to look different to the user. The component error path must still call submitEncodedResponse after reporting. The WeChat lookup becomes a function call that still returns a nullable value. The elvis throw in the action handler and the safe call in onNewIntent must keep treating null the same way. The Pix flag setter is now named shouldDisplayPixQRView. I want to check that passing true sets the same flag the Pix detection relies on once the user returns, because the name suggests a display concern rather than a payment marker. The null action type branch stays a no-op, and the generic Exception catch still reports a fixed "Failed to init AdyenComponent" error.

Nothing else in this file should change. The comments about silent dropping in Google Pay, the QR initialization and the order refresh still describe the behavior. Other screens that consume the checkout view model probably need the same renames, so I will search for the old names across the project before calling this done.

Tests should cover behavior, not names. Submitting Google Pay with a selected method from the details state should still go through. A Pix QR action should set the flag, and onResume should then refresh the order when the selected code matches. A missing WeChat or 3DS2 component should surface as a provider error. Both component errors and action setup failures should reach handlePaymentProviderError, and component errors should also still send the encoded response. A WeChat result intent should reach the component and return early.